When a tax is disabled on an order through the call that disables it for all items and surcharges, cart-level service charges keep that tax applied. The order's total of applied taxes and its tax amount still count the tax on the service charge. Re-enabling the tax should also put it back only on the service charges whose line item originally carried it. Disabling should remove the tax from service charges as well as from items, and re-enabling should restore it, so that totals and receipts stay correct. A regression test in the receipt print tests should cover this.

In RealOrder, disableTaxesFromAllItemsAndSurcharges records the disabled taxes. It copies the matching applied taxes of each item into disabledItemTaxMap and those of each cart-level service charge into disabledSurchargeTaxMap. Then it rewrites the items through updateItemTaxes. The service-charge loop only reads: it goes over cartLevelServiceChargeMap.values and never replaces a surcharge. So a taxable service charge still reports the disabled tax in appliedTaxes, and allAppliedTaxes and allTaxesAmount still include it. reapplyTaxToItemsAndSurcharges just drops the entry from disabledSurchargeTaxMap. That was harmless only because nothing had been removed in the first place.

The fix is to replace each surcharge in the map, in place with replaceAll, by one whose applied taxes exclude the disabled keys. The bookkeeping stays where it is. Surcharges look immutable, with a withAppliedTaxes copy method, so replacing is the natural way to do this, rather than mutating anything. Changing the map directly probably bypasses whatever cache sits behind the derived totals, so I call invalidate() afterward. updateItemTaxes likely handles that for items, but I shouldn't depend on it covering surcharges.

Reapplying needs care. I only touch surcharges if the tax was actually recorded in disabledSurchargeTaxMap. Even then I shouldn't add the tax to every service charge. I should add it only to those whose proto line item lists it in fee. That matches how the tax was attached when the surcharge was read, and I compare ids by building a Tax from each FeeLineItem. A service charge that never had the tax stays as it is. Once surcharges change I call invalidate() again. Items keep their existing rules: gift cards, and custom amounts when the tax doesn't apply to them. A surcharge whose fee list is empty is left alone.

The test should build an order from a SurchargeLineItem whose backing Surcharge is taxable, with one fee line item "tax-1" at 10 percent, and no items. It passes that service charge's applied taxes to the disable call. It should then check that allAppliedTaxes is empty and allTaxesAmount is 0. After reapplying "tax-1", the applied tax keys should be exactly "tax-1" again. I capture the disabled state as a pair before reapplying, so the first assertion checks the order as it was before reapplying.